Several files import classes under made-up aliases. MLog is imported as Logger, LocationRequestImpl as LocationHelper, LocationMarker as MapLocationUpdater, and JumpMoveHelper as JumpMoveManager. The jump-move fragment has all four. Anyone reading it sees names that do not exist anywhere in the project. Searching for a class misses these uses, and LocationHelper is easy to confuse with the real LocationHelperCallback interface. Every use should refer to each class by its actual name, including the comments that mention it. Nothing the screen does should change.

In the jump-move fragment, four collaborators are reached through an import alias. The overlay field is typed MapLocationUpdater and built with MapLocationUpdater(googleMap) in onMapReady. The location field is typed LocationHelper and built in startLocationListening with a LocationHelperCallback. The ten-metre movement check logs through Logger.log. The start, pause and progress wiring all go through JumpMoveManager.getInstance(). None of those four names is a real class. They are aliases for LocationMarker, LocationRequestImpl, MLog and JumpMoveHelper.

The problem is readability and searchability, not behaviour. A search for LocationRequestImpl or JumpMoveHelper finds only the import lines in this file and misses the uses. The alias LocationHelper sits right beside the genuine interface LocationHelperCallback, which suggests a class relationship that does not exist. The sibling fragments, the receiver and the keep-alive service use some of the same aliases. So this is a project-wide cleanup, and I apply it to all of them so the names end up consistent.

I could leave the aliases and add comments explaining them, or rename the real classes to match the aliases. Both options keep two names in play for one thing, and renaming touches the library side. Dropping the `as` clauses and writing the real names at each use is the smallest fix that leaves a single name per class. The comment in the onResume KDoc that says the guard keeps "only one LocationHelper" should name LocationRequestImpl instead, otherwise it refers to something that no longer appears in the file. LocationHelperCallback stays exactly as it is, because it is a real type and not an alias.

There are a few edge cases to check. Once the JumpMoveHelper alias import is gone, the unqualified JumpMoveHelper reference has to resolve another way, probably through the fragment's own package or some other import. I still need to confirm that it compiles and picks up com.mobile.fakelocation.jump.JumpMoveHelper and not some other class. The same check applies to NavigationData in the navigation fragment. I also need to confirm that dropping an alias does not expose a clash with another class of the same simple name already imported in any of these files. The callback bodies, the locationStarted guard, the `movedMeters > 10` threshold, the log text "updateCurLocationAddress" and the progress posting through mainHandler all stay as they are.

This change should leave runtime behaviour identical, so the main check is that the build succeeds and no `import ... as` for these classes remains anywhere in the project. A useful test would pin down the observable behaviour. Calling startLocationListening twice, once from onResume and once from onMapReady, should create only one LocationRequestImpl. The start button should still call start on the JumpMoveHelper singleton, and pause should still call toggle. If that test passes both before and after the cleanup, it shows the rename only changed names.